On the work orders list, each card's open/closed state is tracked by a flag called `collapsed` on `WorkOrder`, but the details section is shown when that flag is true. The name says the opposite of what it does, and the adapter needs a comment to explain it. The field's name should match its meaning, so the toggle logic can be read and changed without confusion.

Today `WorkOrdersAdapter` shows `detailsContainer` when `workOrder.collapsed` is true and hides it when it is false. The click listener flips `collapsed` and applies the same mapping. The `WorkOrder` javadoc calls `collapsed` the card's toggle state on screen. The behaviour is consistent, but the name is inverted, which is why a comment says details show while collapsed is true. I could flip the mapping and keep the name instead. That would change which cards start open, though: a new object's boolean defaults to false, and the field is `transient`, so Gson probably leaves it at the default too. Renaming the field to `expanded` keeps every card's behaviour exactly as it is, and the apologetic comment can go.

The rename touches the field in `WorkOrder`, its javadoc sentence, and both uses in the adapter: the bind and the click toggle. Because the field is transient, JSON parsing isn't affected. Any other references in the project still need a search. A test should check that a freshly parsed work order binds with its details hidden, and that one tap shows them and a second tap hides them again.